In the Google Drive file screen, two dead ends leave the user stuck. If the account picker returns without an account being chosen, the screen stays open but cannot do anything. If a rename is given an invalid name, the error toast appears but the list stays locked and hidden. In both cases the user should get a usable outcome: the screen should close when no account is chosen, and the list should come back after a failed rename.

Two problems, both in GDriveFileFragment. In the activity-result handling, the account-picker branch only does work when an account came back: it builds mCredential and gets mService from GDriveFragmentHelper.getDriveService. When nothing was chosen there is no else branch, so the fragment stays up with no Drive service behind it. Without an account the screen has no purpose, so I'll add an else that calls finishThis() to close it. That seems better than asking again, which could loop if the user keeps cancelling.

In cambiarNombreAction, lockUI() runs before the filename check. The existing comment even admits that an invalid name returns with the list still hidden. I could move lockUI() below the validation instead. I'd rather keep the order and call unLockUI() right after toastError, because that leaves the async-rename path exactly as it is now. I'll also reword the comment to match. Tests should cover three rename inputs: null, blank, and a name BasicStorage.isValidFileName rejects. Each should show the error and leave the UI unlocked. A fourth test should cancel the account picker and check that the fragment finishes.